When the splash screen's app environment check fails, for example when the app signature has changed, it shows the expected toast and closes. But if the user has already accepted the privacy notice, the main screen still opens afterwards. A failed check should stop startup entirely: no consent flow and no main screen. A test should cover the already-consented case.

In SplashActivity, both startup paths call validateAppEnvironment() and then always build a PrivacyNoticeDialog and call privacyCheck(). The existing comment says so directly: a failed check only calls finish() and shows a toast, and onCreate still goes on to privacyCheck(). finish() does not stop the method from running. When the stored "KNOW_PRIVACY" flag is already true, privacyCheck() probably skips the dialog and goes straight on toward MainActivity. The existing test passes anyway because it starts with consent unset, so only the toast and isFinishing are checked.

I prefer not to change validateAppEnvironment() to return a boolean. It handles several checks, and each one already calls finish(). Checking isFinishing() right after the call, in both places that call it, covers every failure branch at once and matches the early-return style used just above. I'll update the comment to match the new behaviour. The new test changes the package signatures through Robolectric, sets "KNOW_PRIVACY" to true before opening the splash, waits for it to finish, lets the looper settle, and asserts that no page was started. Because SpHelper state carries over between tests, the @After teardown must reset "KNOW_PRIVACY" to false so that other tests still start without consent.